The main screen's Downloads and History entries do not open anything. Each one only closes its own screen if that screen is already showing, so users can never reach the download queue or the finished-downloads list. Tapping either should bring up that screen over the browser and close the other one. The browser is also moving to tabs: the site shortcut buttons and the address bar should open pages in a tab, and coming back from Settings or the download screens should restore the current tab. Pressing back at the root should behave like a normal back press.

Right now `openDownloads()` looks up the fragment tagged "Downloads" and, if it exists, removes it with `n(frag)` and commits. `openHistory()` does the same for "History". Neither ever adds a fragment, so the methods do the opposite of what their names say. I want each one to first remove the other screen if it is showing, then add its own only when its tag is not already present. That way the two screens swap cleanly and repeated taps never stack copies. `openDownloads()` adds a `DownloadsFragment(this)` under "Downloads" and `openHistory()` adds a `DownloadsTabFragment` under "History", both into `R.id.main_content`. The back-press logic already checks these two tags, so the tags have to stay exactly as they are.

Before showing either screen I pause and hide the browser, just as the Settings path already does. Otherwise the page keeps playing media under the overlay. The browser now lives in `app.browser` as a tabbed `BrowserFragment`, with one `Tab` per page. Its calls act on the current tab, so `pauseBrowser`/`hideBrowser` become `pauseCurrentTab`/`hideCurrentTab`, and `restoreBrowser` becomes a pair of calls. On the way back I call `showCurrentTab` first and then `resumeCurrentTab`, so the tab is visible before its WebView resumes. I do this in both back-press branches: the Settings one and the one taken while a download screen is open.

Every place that navigated with `loadUrl` switches to `openUrlInTab`: the Instagram, Facebook, Twitter, Reddit, Tumblr, Vlive and Dailymotion buttons and both address-bar paths. The address-bar paths include the one that turns plain text into a Google search query. I am not adding a separate "new tab" action. The shortcuts simply go through the tab-aware entry point, and how it picks or creates a tab is up to the browser fragment. The imports move with these classes: `InterstitialAdHolder` now comes from `com.app.common`, `BrowserFragment` from `app.browser`, and the downloads classes from `app.downloads.progress`.

For back handling, the download screens need to close themselves through the existing `StatusListener.reset()` hook. I add a `NavigationCallback` that extends both `StatusListener` and `DownloadsContract.QueueEmptyListener`. By default `reset()` calls `closeDownloads()`, which calls `onQueueEmpty()`. So a screen that already knows how to close when its queue empties gets back handling for free. `DownloadsFragment` can override `closeDownloads()` with its own logic. In the root branch, where no status listener is set, the code currently calls `PasswordStore.init()`, and it is unclear what that is meant to do there. I am replacing it with `super.onBackPressed()` so the press gets the default activity behaviour. The prefs read and the steps that follow in that branch still need a look, to confirm they make sense after the default back handling has run.

`permissionHelper` is declared here as `b.i.b.a_2.b_2` with no initializer. I still need to check whether anything assigned it before `onRequestPermissionsResult` used it. I am changing it to a `c.b.a.PermissionHelper` created at declaration, the same type and pattern `HomeActivity` uses, so the permission callback always has an instance to work with.

Tests should pin down a few things. Calling `openDownloads()` twice leaves exactly one "Downloads" fragment. Calling `openHistory()` after `openDownloads()` leaves only "History". Both calls pause and hide the current tab. Back from either screen resets the listener, shows and resumes the tab, and selects `navigation_home`. The shortcut buttons and a typed non-URL go through `openUrlInTab`, the latter with the encoded search URL.